The game's layers pick sounds by bare numbers, such as playEffect(2) for a button click, playEffect(16) for a correct answer and playSound(1, true) for the game music. Every scene change repeats a literal 0.5-second fade. Nobody can tell which sound a number stands for without looking up the load order, and a wrong index fails silently by playing the wrong clip. Changing the fade length means editing every screen. I want each sound and the shared fade time referred to by a readable name, defined in one place, with no change to what players hear or see.

Across GameLayer and the other layers, every audio call passes a raw integer. These include stopSound(0) in init, playEffect(2) on the menu, resume, retry and level buttons, and playEffect(6) when the menu list opens. A correct answer calls playEffect(16) and a wrong one calls playEffect(7). The countdown tick uses playEffect(1), the every-ten-seconds cue uses playEffect(0), and gameStart begins the game music with playSound(1, true). onExit then stops sound 1 and restarts sound 0 looped. Each replaceScene call builds a CCFadeTransition with a hard-coded 0.5f. None of this is wrong today, but the meaning lives only in whatever order ApplicationData loads its clips.

The catch is that there are two separate index spaces. Effect 0 is the ten-second cue, while sound 0 is the main background music. Effect 1 is the countdown, while sound 1 is the game music. A single set of names could blur that. I plan to give each space its own clearly prefixed names: SOUND_BGM_MAIN and SOUND_BGM_GAME for playSound and stopSound, and names such as SOUND_BTN, SOUND_ERASER, SOUND_SUCCESS, SOUND_FAIL, SOUND_COUNTDOWN and SOUND_TEN_SECOND for playEffect. Each constant must carry exactly the integer it replaces, or the change stops being a pure rename. The other layers use more effects: 3 for the start button, 4 and 5 for clear fail and success, 8 for a high score, 10 for the level slide, 12 for level select, and 13 to 15 for the three star sounds. Their names probably belong in ApplicationData next to the loading code, so that the list and the load order sit side by side.

For the fade, I want one GameSystem.FADETIME shared by every screen rather than a per-layer field. Changing the transition feel should be a one-line edit. GameSystem is already what every layer uses for shared game state. The same reasoning covers the 123 multiplier in ResultLayer's score formula, which I plan to name GameSystem.SCORECOMMON. Its comment will keep the worked example of 20 seconds adding 2460, which still holds if the constant is 123.

Not every 0.5f is a scene fade. In the answer check, CCFadeOut.action(0.5f) fades the correct-answer mark. That duration is unrelated to scene transitions, so I am leaving it literal rather than tying it to FADETIME. Otherwise, changing the transition later would quietly change the answer feedback too. The same care applies to comments. The onExit comment mentions "sound 0", which I will reword to say the main music. The comments in MainLayer and StageLayer that mention a 0.5 second fade stay accurate only while FADETIME is 0.5f, so that value should stay unchanged.

The edits are mechanical but touch every layer: GameLayer, MainLayer, StageLayer, LevelLayer, ResultLayer, and probably the option, help and score layers too. I will search for remaining playEffect(, playSound(, stopSound( and transition(0.5f calls to make sure no literal survives in a spot I did not open. A leftover number would still work, but it would undercut the point of the change.

Since behaviour must not change, the useful test is a plain check of values. Each named effect and music constant should equal the index it replaced, FADETIME should equal 0.5f, and SCORECOMMON should equal 123. Beyond that, a quick play-through should confirm the same results as before. Main music plays on the menu, game music replaces it during a level and hands back on exit, the countdown ticks three times, and the right and wrong answer sounds, clear sounds and star sounds all still match their events.